The hidden-danger main screen presenter no longer compiles against the current type-select dialog, because the way it registers its click listener doesn't match the dialog's API. The presenter should build again. Picking a type should still close the dialog and open the report detail screen.

Right now the presenter builds a HiddenDangerTypeSelectDialog inside mActivity?.let and registers its callback through setListener(object : HiddenDangerTypeSelectDialog.OnClickListener). The dialog probably now exposes listener as a Kotlin property. Kotlin callers can't use a setListener method name for such a property, so the call no longer resolves. Other screens need the same change: camera dialogs, capture dialogs, and some adapters move from setX(...) calls to assigning the property. So the simplest consistent fix is to assign the object expression to menuTypeSelectDialog.listener. I won't add a wrapper setter to the dialog just to keep old call sites working.

The callback body stays as it is: onTypeSelected calls dismiss() and starts HiddenDangerReportDetailActivity. Elsewhere some callback parameters became nullable, so I still need to check that onTypeSelected still takes a non-null HiddenDangerTypeListBean. A test should confirm that selecting a type dismisses the dialog and launches the detail activity.